The list adapters in the inspection module name the bound list entry `obj` in `onBindViewHolder`. Nearby click handlers use similarly vague names such as `position1`/`position2`. The names should say what the values are, and be consistent across adapters, so the bind code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter's `onBindViewHolder`, the entry fetched by `items.get(position)` is a `CompanyPlanList.CompanyPlan` held in a local called `obj`. The code sets `tv_dept_name` from its department name. When `TextUtils.isEmpty` is false, it sets `tv_first` to the first char of that name; otherwise it clears it. The name `obj` says nothing, and the sibling adapters use the same pattern, so I am renaming it to `item` everywhere in a single pass rather than giving each adapter a type-specific name. One shared convention reads better across copies of the same template.

This is a pure local rename. The null/empty guard, the `substring(0,1)` call and the listener wiring stay as they are. Every use of the local within the method has to change together, or the file won't compile. The other adapters and the activity's `position`/`childPosition` parameters get the same treatment. There is no new behaviour to test; a successful build and the existing screens rendering unchanged are the check.